The main screen's options menu and its status icons are refreshed from the activity, which reaches into item filtering that belongs to the menu controller. The camera overlay restart on resume also goes through a generic lifecycle hook. The activity should show the view finder again when it resumes and set the status icons once the menu is built, while the controller alone decides which items a user may see.

Right now onCreateOptionsMenu calls inflateMenu on menuConfigs, then attachMenu, and then adjustMenuItems on the result. The comment I plan to add records that the controller's inflateMenu already drops the items this user may not see, so the activity has no need to ask for that filtering. Calling it from here duplicates work and keeps adjustMenuItems public only for this one caller. I'll have the controller run adjustMenuItems inside inflateMenu and make it protected. After attachMenu, the activity then calls a separate updateMenuIcons so the status icons are set once. The other menuConfigs callers still need checking, because any of them that relied on adjustMenuItems being public will break.

In onResume I'm replacing videoController's generic onResume with showViewFinder, passing the same activity and R.id.overlayLayout, so the call says plainly what it does. The controller has to gain that method, and I need to confirm it does all the work the old onResume did. Tests should check that hidden items stay hidden after invalidateOptionsMenu, that the icons match the current state, and that the view finder comes back on resume.